The market rates screen needs its payout rates shown in a stable, predictable order within each market section, from the smallest payout to the largest. Today nothing can order a list of game rates this way, so the rates may appear in whatever order they arrive.

ComparatorFactory is a single Comparator that picks its ordering by a numeric kind. Referral rewards sort newest first under kind 13, and promo banners sort by their order field under kind 15. Kind 14 has no case, so nothing sorts GameRate values. The new market rates screen builds one section each for Matka, Starline and Gali, and it falls back to default rate lists when none are set. It needs stored rates to sort the same way the defaults are already listed, which is by payout, smallest first.

I am adding a case 14 that compares getRateGet with Integer.compare, ascending. Integer.compare avoids the overflow that subtracting the two values could cause. Rates with equal payouts come back as 0. They keep their relative order only if the sort used is stable, and I probably should check that. The call site that sorts with kind 14 still has to be wired in. A test should pin ascending payout order, equal payouts, and the unchanged results for kinds 13 and 15.